Several branches of SwitchLambda cast the incoming value to types that no longer match what the focus and key-event code hands them. This covers the focus-link block, the key handlers and the focus-state callback. The result is a class that does not line up with the rest of the module: it fails to build, or it risks a ClassCastException the first time one of these callbacks fires. Each branch should accept the types actually delivered today and keep its current behaviour: linking focus neighbours, consuming or passing key events, and moving focus on arrow keys.

SwitchLambda is one ValueCallback that switches on caseId and casts the response to whatever that case expects. Case 0 casts to LinkScope and hands it, with the two captured callbacks, to ComposeUtils2.link. Cases 8, 21, 24, 27 and the default branch all read a KeyEvent by casting to KeyInput and taking its nativeEvent field. Case 11 casts to FocusStateInfo and asks hasFocus(). The default branch holds the captured FocusOwner and casts it to FocusManager before calling moveFocus for key codes 19 through 22.

These casts name types that the surrounding code no longer produces. The focus-properties block is typed as FocusLinks. ComposeUtils2.link now takes FocusLinks plus two nullable Callback3 values, and it calls setFirstLink and setSecondLink. Key events arrive wrapped in KeyEventHolder, whose field is nativeKeyEvent. The focus state passed to case 11 is a Flag that still exposes hasFocus(). FocusOwner itself offers moveFocus(int, boolean), so the extra hop through FocusManager is redundant and probably wrong, since the owner may not implement that interface. A cast to a stale type either stops compilation or throws at runtime. Both are worse than a rename.

The fix is to retarget each cast to the current type and read the current field name, leaving every branch's logic as it is. I could add adapter classes that wrap the new types in the old ones, but that would put an allocation on every key event and keep two parallel vocabularies alive. The call sites already hand over the right objects, so the casts should simply agree with them. For the default branch I call moveFocus directly on the FocusOwner-typed local. I leave the other captured-value casts alone, such as LifecycleOwner3, TaggedItem and Callback3, because nothing suggests they changed.

Behaviour has to stay exact. Case 8 still consumes only a key code 4 event of type 1, and only while the mode is EditMode.Selection. Case 21 still handles only type-2 DISMISS events, and case 24 still handles type-2 SELECT. Case 27 still consumes a type-2 CONFIRM event only when the two captured strings differ. The default branch keeps its device-source gate, maps 19, 20, 21 and 22 to directions 5, 6, 3 and 4, and still consumes key code 23 even when the captured callback is absent. The getClass() null checks stay, so a null response still fails fast rather than slipping through.

Other code has to agree. ComposeUtils2.link must accept FocusLinks with nullable Callback3 arguments, which matches the case-0 call. KeyEventHolder, Flag and FocusOwner need the members I rely on: nativeKeyEvent, hasFocus() and moveFocus(int, boolean). I still need to check that FocusOwner's moveFocus returns a boolean I can box. Any remaining users of LinkScope, KeyInput or FocusStateInfo elsewhere probably need the same treatment, and that is worth a search.

Tests should drive each case with the new types. Case 0 should end with both links set on a FocusLinks. Each key case should get a KeyEventHolder with the relevant code and type, and the test should assert consumed or not consumed plus any state change. That includes case 24 storing or clearing its state, and case 8 clearing the selection. Case 11 should get a Flag in both focus states. The default branch should check that each arrow code calls the owner's moveFocus with the expected direction and returns its result, and that code 23 is consumed with and without a callback.